The backup code in AutoBackup still reads settings through PreferenceUtil's getter-style functions: getBackupFile(), getBackupTime() and getAutoBackup(). It also wraps the auto-backup flag in a free toBool(...) call. PreferenceUtil is moving to a property-style Kotlin API, and other screens are moving with it. AutoBackup needs to read the same settings through that API so it still builds and behaves exactly as before: the same deletion rules, the same retention windows and the same on/off gate.

AutoBackup's delete logic branches on the stored backup mode. With BACKUP_USER it removes only the file named after today's date. With BACKUP_AUTO it also moves the calendar back 5 or 10 days when the stored backup time is 5 or 10. The main backup routine runs only when the auto-backup preference converts to true; it deletes first and then branches on the mode again. All of these reads go through PreferenceUtil getter calls. Since PreferenceUtil is becoming a Kotlin object with properties, those calls are what I need to update. ActivityMain and FragmentMonthPay are also moving to property access, and the constants comment now refers to PreferenceUtil.backupFile.

The fix is a mechanical swap at each read. getBackupFile() becomes backupFile and getBackupTime() becomes backupTime. toBool(getAutoBackup()) becomes autoBackup.toBool(), using the extension form that ActivityMain already uses. I'm not touching any conditions, so the when branches, the == 5 and == 10 checks and the order of delete() before the backup all stay as they are. I still need to check that the toBool extension is imported or visible in this file, and that no other AutoBackup call sites still use the old getters. A test should set backupFile, backupTime and autoBackup to known values and check that the same files are deleted or created as before. That includes the case where auto backup is off and nothing happens.